In DjtGraphValue.compareTo, the local names gC, timeUnit2 and tP2 say nothing about what they hold. That makes the comparison logic hard to follow, and this logic has a subtle fallback between time units and calendar points. Readers should be able to tell at a glance which value belongs to the other object. The ordering behaviour must stay exactly the same.

Today compareTo casts the argument to DjtGraphValue as gC and reads its time unit into timeUnit2. If both this.timeUnit and timeUnit2 differ from UNDEF_TIME_UNIT, it orders by time unit. Otherwise it reads gC.getTime() into tP2 and orders by calendar point, but only when both timePoint and tP2 are non-null. Anything that is not a DjtGraphValue compares as equal. The names gC, timeUnit2 and tP2 are cryptic. Each "2" suffix means "the other side", but the reader has to work that out. I am renaming them to other, otherTimeUnit and otherTimePoint, so each pairs visibly with the field it is compared against.

This is a pure rename. I am not changing the conditions, the return values or the existing comments. The comments note that a time unit is ignored when only one side has it, and that null time points compare as equal. Those quirks stay as they are; fixing them would be a separate behaviour change. The same kind of cleanup is going into the percentage-complete painting and the DjtSheet copy loops, so this stays consistent with them. Existing compareTo tests should pass unchanged. The useful ones cover both defined units, one undefined unit falling back to calendar points, and a null time point yielding 0.